The provider fields and constructor parameters in the members injector for FindMateTagSettingsActivity have names that say nothing about what they supply. For example, the provider that fills `baseActivityViewModel` is called `hostProvider`, and the one that fills `loggedInViewModel` is called `tagProvider`. Anyone reading or debugging the injection has to match positions by hand to see which provider feeds which activity field, which invites mistakes.

Each provider should be named after the activity field it populates. The injector's behaviour, parameter order and public signatures by type should stay exactly as they are. The sibling find-mate injectors are being brought into line the same way.

Today the injector holds five providers: `hostProvider` (MainView), `dataSourceProvider` (AlertDialogConfigFactory), `connectionStateProvider` (rx Observable of Boolean), `schedulerProvider` (CompositeSubscription) and `tagProvider` (LoggedInViewModel). `injectActivity` calls `get()` on each of them and assigns the results to `baseActivityViewModel`, `alertDialogInformationFactory`, `securedFlagObservable`, `baseActivitySubscriptions` and `loggedInViewModel`. The wiring is correct, but the names actively mislead. A "schedulerProvider" that yields a CompositeSubscription, or a "connectionStateProvider" that feeds a secured-flag observable, points a reader in the wrong direction.

The fix I want is purely a naming one. I'll derive each provider's name from its target field plus a `Provider` suffix: `baseActivityViewModelProvider`, `alertDialogInformationFactoryProvider`, `securedFlagObservableProvider`, `baseActivitySubscriptionsProvider` and `loggedInViewModelProvider`. That makes the assignment lines in `injectActivity` read as self-evident pairs. One detail is that the dialog factory provider here becomes `alertDialogInformationFactoryProvider`, because the field it fills is `alertDialogInformationFactory`. The reconnection and details injectors use `alertDialogConfigFactoryProvider` for the same type. I'll follow the field name in this class rather than copy the sibling name, since matching the injected field is the whole point. Whether the activities themselves ought to share one field name is a separate question I'm not touching.

An alternative the code suggests is naming providers after their types, for example `mainViewProvider`. I'm rejecting that. The types here don't describe the role either: a `MainView` goes into `baseActivityViewModel`, which is odd in itself and unclear. Names based on field roles stay meaningful even if a type changes later.

The rename touches the field declarations, the constructor parameters, the assert-and-assign pairs, the static `create` factory, and the `get()` calls in `injectActivity`. The parameter order has to stay identical. The class comment says the five base fields are injected in the same order as the other activity injectors, and any caller of `create` or the constructor passes arguments by position. Because only names change and the types keep their positions, callers should compile and behave exactly as before. I'll still check the call sites that construct this injector. The sibling injectors for reconnection, details and the tag list fragment get the same treatment so that the group reads consistently.

Some behaviour deliberately stays as it is. The null checks remain Java `assert` statements, so a null provider is only caught when assertions are enabled, and the existing comment continues to say so. `injectActivity` still throws a NullPointerException with "Cannot inject members into a null reference" for a null activity. `injectMembers` still delegates as before. Each field still receives the result of its own fresh `get()` call.

A test should pin down the mapping rather than the names. I'd build the injector through `create` with five distinct stub providers returning recognisable instances, inject a FindMateTagSettingsActivity, and assert that each of the five fields holds the instance from the matching positional provider. That guards against an accidental swap during the rename. A second small check should confirm that a null activity still produces the NullPointerException with the same message.